Several activities pass bare integers as data types to the async upload and loader tasks. In the comment screen, 5 marks a comment post and 54 a comment photo upload. Nobody can tell what these numbers mean without hunting through other classes, and a typo would go unnoticed. The comment screen should use named type codes, consistent with the rest of the app, without changing behaviour.

When a comment is posted, WriteCommentActivity sets up an AsyncUploadPhoto task with data type 5. When the edit callback comes back, it starts one more AsyncUploadPhoto per picked image path with data type 54. The later `else if (dataType == 54)` branch depends on that number coming back. The numbers carry meaning only by convention. The same cleanup is going on in CreateOrgActivity, EditPersonalSchoolInfoActivity and EditOrgnizationDetailActivity, where the data-type literals become Data.TYPE_* constants. So I want the named constants on Data here as well, and not local fields in this activity that could drift from the shared ones.

I import Data and set the types to Data.TYPE_COMMENT and Data.TYPE_UPLOAD_COMMENT_PHOTO. First I have to confirm these constants exist and hold exactly 5 and 54. If they don't, the server request changes and so does callback routing. The `dataType == 54` comparison keeps its literal in this edit, so the constant must equal 54 for that branch to still match. That comparison is worth a later look. A test should pin down that posting a comment still sends type 5, that each photo upload still sends type 54, and that the photo-upload callback branch still runs.